SBListModel extends the raw DefaultListModel, so every piece of code that builds a list, combo box or paging table on top of it gets raw-type and unchecked warnings. It can't say what kind of element it holds. It should be typed by element, like the Swing model it wraps, so callers get compile-time checking without any change in behaviour.

Today SBListModel extends the raw DefaultListModel. The compiler treats everything it holds as Object, and any caller that wants a typed JList or model gets raw-type warnings. I'll give the class a type parameter E and pass it through to DefaultListModel<E>. That matches the Swing API, and existing raw uses still compile. The difficult part is setElements(Object[]). It takes an untyped array and adds each entry with addElement. Once the class is generic, addElement expects an E. Changing the parameter to E[] would break callers that pass plain Object arrays, so I keep the signature. I cast each entry to E and put @SuppressWarnings("unchecked") on that one method.

The cast is unchecked because of erasure. A wrongly typed element will not fail here. It fails later, wherever a caller reads it back as E. Null entries still go in as they are, and each add still fires its own interval-added event. Callers that construct or declare the model should probably be given type arguments, and that still needs a look. A test should check that setElements replaces the earlier contents with the given entries, nulls included, in the same order.